Our Robolectric UI tests check what each screen shows, but they leave nothing a person can look at. Reviewers and docs need pictures of the main home and forum screens, and of the dialogs, in the state the tests have just verified. These should be named consistently so they can be grouped by area and step. For the home fragment, that means the home page, the VIP-expiry dialog and the gaokao voucher dialog.

HomepageFragmentTest already drives the home page into useful states. The thread list is checked for ordering and filtering before the first row is clicked. The VipDueDialog is asserted to show the formatted "有效期至：" expiry before it is dismissed. The voucher dialog is checked for the "50" amount and the "高考志愿填报" explanation. The right moment to capture each screen is just after those assertions pass and before the test clicks, dismisses or ends. Otherwise the picture no longer matches what was verified.

I'll call the shared AppTestSupport.screenshot helper, the same one the other screen tests use. Its uses show it takes either an Activity or a View. For dialogs I pass the window's decor view, since the dialog is not part of the activity's hierarchy. The names follow an area-step-description scheme: "home-1-home-page", then "home-2-vip-due-dialog" and "home-2-gaokao-voucher-dialog". The two dialogs share step 2 because they are variants of the same step. The capture must not change what the test does afterward: the thread click and the due.dismiss() still need to run as before. A test should then produce each named image, and the existing assertions should pass unchanged.